The Track model needs cleaning up. Its JSON fields use an annotation whose meaning is unclear, so it is hard to be sure that keys like "id", "title", "stream_url" and "artwork_url" map onto the fields. The isDownloaded check casts whatever hasPendingDownloads() returns to DownloadManager, which is confusing and fails if another type comes back. The fallback stream URL also hard-codes one API host. Tracks should deserialize from the standard JSON keys, check download state through the shared download manager, and build fallback stream URLs from the app's configured host.

Each JSON-backed field in Track uses c_2(a = "...") to name its key. I can't tell from the code what that annotation is, and the rest of the project's model code is moving to Gson. I'll switch every one of them to Gson's SerializedName with the same key strings: id, title, duration, playback_count, stream_url and artwork_url. Field names and types stay as they are, so nothing that reads the getters changes. Album, artist and user have no annotation now and should stay that way. A test should parse a sample JSON payload and check that each key, playback_count into viewCount in particular, ends up in the right field.

isDownloaded casts the result of LikeManager.hasPendingDownloads() to DownloadManager and then calls containsPrimaryKey. The name promises a boolean-like query, not the manager itself, and the cast throws ClassCastException if anything else comes back. The callers I'm touching, in YouTubeVideo, the settings fragment and the online music fragment, all move to LikeManager.getInstance(), and I'll do the same here and call containsPrimaryKey on it directly. That also removes the DownloadManager import. The file-exists check after it stays as it is. Another call site, the one in MusicUtils, moves to LikeManager.getInstance() but keeps the cast to DownloadManager, so it still needs a look to be sure it agrees.

getStreamUrl builds a fallback URL from a fixed API base plus the track id when streamUrl is empty. I'll pass that string through HostConfig.rebase so the host comes from one configured place instead of being hard-coded. A URL that arrives in the JSON stays as it is. Only the empty case is rewritten, and it is cached in streamUrl as before. A test should cover both the empty and the non-empty stream_url case.